The LBS route matrix SDK client can only fetch the route matrix between origins and destinations. It has no way to ask the LBS service for a single point-to-point route plan, so callers who need one have to build the REST call themselves. The client should offer a route-plan call. It should send the request with the usual SDK header. It should return the plan on success and raise the same VortexException as the existing call when the reply is empty or not successful.

Today LbsRoutematrixServiceImpl has the getRoute path. It adds the vortexSdkConfig header key and value to the HttpHeaders and posts JSON through restTemplateComponent. It parses the reply as a RestResultDto with fastjson's TypeReference. It returns getData() only when the result equals RestResultDto.RESULT_SUCC. Otherwise it throws VortexException with "接口返回值为空" for a null reply, or the server's exception text, so callers never get null from a failed call. The interface has no route-plan operation, which is the gap. I'm adding routePlan to ILbsRoutematrixService, with RoutePlanRequestDTO and RoutePlanResponseDTO in the lbs dto package, and implementing it here.

I'll mirror getRoute rather than invent a new error style. Other SDK clients use RestResultUtil.handleRestResult, but this class already has its own check and exception message, and callers of this class should see one behaviour. The new method posts to /vortexapi/rest/lbs/routematrix/routePlan and deserializes into RestResultDto<RoutePlanResponseDTO>. A null request fails early through Assert.notNull with "参数不能为空" instead of being sent. A test should stub postJson and cover four cases. A success reply returns the data. A non-success reply throws VortexException carrying the server's exception text. A null or empty body throws with "接口返回值为空". A null request is rejected before any HTTP call. The test should also check the posted URL and that the SDK header is present.